The photo preview loader configures its Picasso request through unclear internal members instead of the library's documented options, which is hard to read and fragile across library versions. It should keep the same behaviour (placeholder, fit-and-crop, no memory caching) using Picasso's public request API.

Right now, when a photo file is shown, the code builds a RequestCreator from the file's Uri and then sets a field `d` to the favorite placeholder, sets `c` to true, calls `a()`, and calls `f(1, 2)` before adding the ImageViewTransformation and loading into the view. These names are unclear and are not Picasso's documented methods. Reading them as a placeholder resource, a fit flag, center-crop, and memory-policy bits is probably right. Code like this breaks or silently changes meaning whenever the library changes.

I'll replace them with `placeholder`, `fit()`, `centerCrop()` and `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, and import MemoryPolicy. Skipping the memory cache matters because a photo can be rewritten at the same path, and a cached bitmap would show the stale image. `fit()` supplies the target size that `centerCrop()` needs, so it must stay paired with `into(view, …)` and never be combined with `resize`. The ImageTarget loader uses the same pattern and must change the same way so the two paths agree. A test should check that the placeholder shows first, that the image is cropped to fill the view, and that replacing a file at the same path shows the new image.